Several test classes repeat the same "open a screen, then go back at once before its delayed build runs" steps and checks by hand, and each copy drifts a little. These should be one shared step so every screen is checked the same way and new tests stay short.

Right now StampTest, HakujuTest, CardTest, BikeTest, RoadServiceTest, ShopTest, WebScreenTest and RegisteredShopTest each spell out the sequence themselves. They navigate to the action, idle the main looper and send "page_back", then settle and assert the shown fragment and that R.id.progress is GONE. HakujuTest has its own private backAtOnce, and BikeTest uses a back() helper. ShopTest waits for the progress to vanish before settling. Small differences like these are how checks go missing.

I'll put two helpers on TestSupport. leaveAtOnce(activity, action, args) does the navigation plus the back, and backAtOnce(activity) does only the back. Each settles, asserts the progress view is GONE and returns the shown fragment, so callers assert the screen type themselves. That matters because BikeTest expects MyBikeFragment, not WebFragment. The helpers must keep the progress check, and backAtOnce has to work after a waitFor, as in RegisteredShopTest. Once the tests call them, their now-unused Looper and shadowOf imports should go.